GetPublishHomeWorkTask and its callers refer to a listener type written as GetPublishHomeWorkTask$GetPublishTaskListener, which has no ordinary source declaration, so the code does not compile as Java. The listener should be a normal nested type that callers can implement and import.

Right now the listener field and the constructor parameter in GetPublishHomeWorkTask both use GetPublishHomeWorkTask$GetPublishTaskListener. That dollar-sign name is how the JVM names a binary nested class. Source code can't use it when no interface by that name is declared, and none is declared here. Callers such as TeacherCheckClassHomeWorkStateActivity import and implement the same dollar name, so they break too. The fix is to declare GetPublishTaskListener as a public nested interface in GetPublishHomeWorkTask. Its single method is onGetPublishTaskFinish(String resoneCode, String resoneString, List<PublishTaskBean> lisList). The field and constructor then refer to it with dot notation. I'll keep the misspelled parameter names as they are. I'll also add a short note saying detail results hold at most one task and list results hold one page.

A separate top-level file would work, but the dot form lets caller imports and references become GetPublishHomeWorkTask.GetPublishTaskListener with no other edits. I'll apply the same pattern to the sibling entries, including GetPdfBookSoundList, both product list entries, GetNotificationListEntry and GetPublishStudentDoHomeWorkNumEntry. Every importer has to switch from the $ form to the . form. That includes TeacherCheckClassHomeWorkStateActivity and the activity that imports GetHomeWorkDetail and StudentHomeWorkFragment, and those two nested names probably need real declarations too. The check for this is that the project compiles and that each caller still overrides the callback with the same signature.